The view binding classes, including FareDetailsBinding, implement their lifecycle through unclear single-letter methods (b, c, d, f) rather than the standard data-binding names, and they leave parts of the base binding contract unimplemented. They should override the standard binding lifecycle and fully satisfy the base class, so callers and the framework can drive rebinding reliably.

Right now the constructor calls c(), which sets mDirtyFlags to 1 under the lock and then calls f(). b() reads the dirty flags and clears them. d() reports pending work while the flags are nonzero. None of these names says what it does, and it is unclear whether they actually override what the base binding dispatches to. Callers expecting invalidateAll, executeBindings, hasPendingBindings and requestRebind are probably not reaching this logic. There is also no setVariable or onFieldChange, which the base class probably requires.

I will rename the methods in place instead of adding delegating wrappers. Wrappers would keep two entry points for the same logic. I will add setVariable, returning true as the other bindings do, and onFieldChange returning false, since this layout observes no fields. The same edit goes into the sibling bindings. WithdrawMoneyBinding also has to forward invalidateAll and hasPendingBindings to its toolbar include. A test should check three things: a freshly built binding reports pending bindings, executing the bindings clears that state, and invalidateAll sets it again.